The Tencent remote-session fragment has drifted from the rest of the app and no longer lines up with the shared cache configuration, the Room database, or the settings screen. As a result it is out of step with the current data layer. In-session settings such as frame rate, bitrate, screen adaptation, mouse speed and dialog close do not reach the running stream. The fragment should read cached user info and cursor speed, remember each game's keyboard or virtual-handle mode, and react to settings changes the same way the rest of the app now does. Behaviour for users should stay as it was.

Right now the fragment reaches into three places that no longer match the project. For cached values it uses `CommonConfig.getCache()` to read `user_info_data` and `CommonConfig.spName` to read `mose_move_speed_int`. For the per-game input mode it calls `keyboardModeDao()` with `findByGameId` and `insert`. For settings it observes a set of events on `appViewModel2`: `dialogDismissEvent`, `mouseSpeedEvent`, `fpsEvent`, `bitrateEvent`, `screenSizeEvent` and `keyboardModeEvent`. The fix is to point the fragment at what the rest of the code already exposes, not to bring back the old entry points.

On caching, the project now keeps its cache handles in `CacheKeys`. The user-info read needs `CacheKeys.userInfoCreator`, which fits because `getParcelable` needs a creator to rebuild `UserInfoData`. The cursor-speed read moves to `CacheKeys.defaultCache` and keeps the default of 10. I keep the sensitivity mapping exactly as it is. Values above 10 become `cursorSpeed - 9f`, and values up to 10 scale down, so the comment's examples still hold. I still want to check that `CacheDoubleStaticUtils` really returns an Int for that call, because reading an integer through `getParcelable` is unusual.

On the database, the DAO for `CurrentlyKeyboardModeData` is `currentlyKeyboardModeDao()`, with `getCurrentlyKeyboardModeByGameId` and `insertCurrentlyKeyboardMode`. Every lookup has to switch: on connect, in the keyboard-mode observer, in the `reset_default_keyboard` handler, and in the visibility handler. Leaving even one on the old DAO would keep the file from building. The default path stays the same. If no record exists and `spareadGame2?.keyBoardId` is non-zero, it stores mode 2305 with value 1 and shows the keyboard. Otherwise it stores 2306 with value 2 for the virtual handle. Because records are keyed by game id, each game still restores its own choice.

For settings, I could add forwarding events to `appViewModel2`, but that would just duplicate state the settings screen already publishes. Instead I observe `settingsViewModel` directly. `closeDialogLiveData` replaces the dismiss event, `mouseSpeedEvent` keeps its name, `fps` and `pictureQuality` replace the fps and bitrate events, and `pictureAdaptation` replaces the screen-size event. The keyboard-mode event comes from `appViewModel.keyboardModeEvent`. The handler bodies stay unchanged. For example, the fps observer still reads `picture_quality` from SPStaticUtils with 10000 as the fallback before calling `setGameQuality`, and the bitrate observer still reads `fps` with 30 as the fallback. I need to confirm that `settingsViewModel` is declared in this fragment and scoped so it is shared with the settings dialog. If it were fragment-local, the observers would never fire.

There is a subtle point about LiveData compared with one-shot events. If `fps`, `pictureQuality` or `pictureAdaptation` are plain LiveData holding current state, they will emit their stored value as soon as the view lifecycle starts. That means `setGameQuality` and the scale-type switch will run on attach, not only when the user changes something. That is probably harmless, since it reapplies the same settings, but the same replay on `closeDialogLiveData` would call `onDialogDismissed()` on every view recreation. I should check how that one is implemented. The import of `CommonConfig` goes away and `CacheKeys` takes its place.

Tests should pin down the following. The per-game mode round-trips through the new DAO, and a fresh game gets 2305/1 or 2306/2 depending on its keyboard id. A changed fps reaches `setGameQuality` together with the stored picture quality, and the reverse holds for a bitrate change. A mouse speed of 10 gives sensitivity 1.0 and 15 gives 6.0. A `pictureAdaptation` value of 2049 selects `ASPECT_FIT`.